The group and child count methods in MyExpandableListAdapter store their result in a throwaway local variable named `i` and then return it on the next line. This adds noise without adding clarity. They should return the computed count directly, with exactly the same results as today.

Right now getGroupCount computes `mListGoods == null ? 0 : mListGoods.size()`, assigns it to a local `i`, and returns `i`. getChildrenCount does the same with the goods list of the group at groupPosition, returning 0 when getGoodslist() is null. The temporary carries no meaning, so I'll return the ternary expressions directly. I'm keeping the null checks exactly as they are. The comment that a store with a null goods list shows zero children still describes the behaviour.

I could also cache `mListGoods.get(groupPosition)` so it isn't looked up twice. Keeping the expression unchanged makes this a pure refactor, though, so I'll leave that alone. getChildrenCount still assumes mListGoods itself is non-null, which is unchanged. Any test only needs to confirm the counts are the same: 0 for a null outer list, 0 for a store with a null goods list, and the list sizes otherwise.